Sorting the members list on the wake-up group members screen can crash, or give an unstable order, when two members share the same "@" or "#" initial. The comparator should treat equal initials as equal so the list sorts reliably, with "@" first and "#" last.

The comparator passed with `data` sorts `CallWakeUpVO` entries by `nameSpelling`, putting "@" first and "#" last. When both entries have "@", the first branch fires because the left side is "@", so it returns -1. The same happens for two "#" entries, since the right side is "#". Swapping the arguments also gives -1, so the comparator breaks the contract that compare(a,b) and compare(b,a) must have opposite signs. The JVM's TimSort can then throw "Comparison method violates its general contract", and even when it doesn't, the order is unstable.

The smallest correct fix is to check for equal `nameSpelling` first and return 0, before the "@"/"#" special cases. This also covers equal ordinary letters early, which is harmless. I could rewrite the comparator with a rank function, but adding the equality guard keeps the current logic. A test should sort a list with several "@" and several "#" entries mixed with letters, and check that it doesn't throw and that the "@" group comes first and the "#" group last.